The camera-switch test only checks that some picture file gets written after a shot with the front lens. It never checks the picture's shape. The height-to-width ratio is also defined twice, once in BaseCameraActivity and once in CommonUtils, so the two copies could drift apart. The saved picture should have one agreed ratio, and a test should prove that.

Right now CommonUtils.getBitmapCrop uses its own private NORMAL_PROPORTION of 16f / 9f to cut the largest centred region from the bitmap. BaseCameraActivity declares the same value privately. The test after switching cameras (ib_change_camera, then take, then tv_commit) only asserts that BitmapFactory can decode the file. A wrong crop would still pass. I'm keeping a single source for the ratio. I make BaseCameraActivity's constant package-visible and have getBitmapCrop refer to it, and I drop the duplicate in CommonUtils. I chose that over making CommonUtils own the value because the activity already declares it beside the other capture settings such as IMAGE_MEGA_PIXELS.

To pin the result, the test feeds a known frame through CameraKitView.putFrameBeforeLens, 720 by 1600 ARGB_8888, before taking the shot. A frame that is taller than 16:9 takes the width-bound branch. The width stays 720 and the height should come out as 720 * 16 / 9. The assertion checks that height, so the unused assertNotNull import goes away. This assumes nothing later in the save path, such as the megapixel limit, rescales the picture. That probably holds at 720 wide, but it still needs a look.